Tests that drive the game screen set up a fake hour-long media source inline, while the shared test helper for media still fakes a one-second clip. The two disagree, and other tests using the helper may flood the main looper with looping restarts. One setting should serve every test.

Today GameTest.play calls ShadowMediaPlayer.setMediaInfoProvider itself with a 3600000 ms MediaInfo. Host.media sets up the same shadow, but with a 1000 ms duration. A short clip that loops probably queues a restart on the main looper every second of simulated time. Whenever tests idle the looper, those restarts pile up. That is likely why GameTest bypasses the helper and uses its own longer source. Keeping two copies lets them drift, and any other caller of Host.media still gets the short clip.

I plan to move the hour-long duration into Host.media and document why it has to be long. GameTest.play will then call Host.media, and the import of ShadowMediaPlayer in GameTest goes away. Other callers of Host.media will also get the longer source, so I should check that none of them depends on the clip ending within a second. The existing game tests should pass as before, without running away on looper work.